The result screen's view binding does not line up with the code that uses it. The activity and its helpers refer to views such as the gender label, the status text, the status image, the heart-rate bar, the top bar, the mask container and the record container. The binding's field names do not match these, and in places the types are wrong: status text is set on a LinearLayoutCompat, and an image resource is set on the HRIndicator. As a result the screen does not build, or it drives the wrong views. Each binding field should name and type the view it actually holds, so that the result screen works.

The binding class holds 37 views as public final fields. The constructor takes the same 37 by position and copies each argument into its field. The root argument is called rootView but is stored as rootLayout. Most of the other names are generic: tabRow, statusRow, cardOne, panelHeader, rateIndicator, pulseIcon. Their order also runs tabRow, leadingIcon, titleOne, subtitleOne and so on. The callers expect something different. HrmResultActivity sets text on tabRow and statusRow, but both are LinearLayoutCompat. It calls setImageResource on rateIndicator, which is an HRIndicator. It uses currentBPM, which is not a field at all. ScrollColorListener colours a topBar that does not exist. saveRecordCoroutine loads the saved-record view into cardOne. Either these calls do not compile, or they reach a view whose type cannot do what the code asks.

The cause is that the field names and their positions do not reflect the layout's real ids. I will rename and reorder the fields so each one matches what it holds. The gender label becomes gender. The status text becomes status, with statusImg for its image and statusBar for the HRIndicator. The top bar row becomes tcontainer. The mask row becomes maskContainer, a ConstraintLayout. The record host becomes container, and the ad host becomes adContainer. Along the way, valueText, valueUnit, scrollFooter, captionOne, captionTwo, subtitleOne, suffixText and detailSubtext move to the positions where their views actually sit. panelLayout becomes the AppCompatImageView in the slot startIcon used to fill, which is what the HRIndicatorClick listener needs. The root field becomes rootView, matching its parameter.

I could instead keep the binding and rename each call site to the old generic names. That would not work, because the types are wrong, not just the names. A text setter cannot go on a LinearLayoutCompat, and the field called panelHeader is a text view while the activity hides and clicks a container. Only fixing the binding itself gives every caller a correctly typed view.

The main risk is the one the constructor's comment warns about. Many arguments share a type: there are three ConstraintLayouts besides the root, and a long run of AppCompatTextView. The compiler cannot catch a swap between any of these. I will rewrite the parameter list, the field list and the assignments together, in the same order, and count them to keep exactly 37. captionTwo now comes last and scrollFooter comes fourth, so their positions change the most. I will also update the comment about ConstraintLayout arguments, since the root field is now named rootView.

The code that builds this binding, probably a bind or inflate helper that looks up each id, passes its arguments in the old order. It still needs a look and has to be reordered to the new one. The activity call sites move to the new names: maskContainer for the click listener and the hide, gender, status, statusImg, and statusBar.currentBPM. saveRecordCoroutine moves to container, and ScrollColorListener moves to tcontainer. Any other use of the removed names, such as timeText, pulseIcon, actionRow or scrollFrame, must be found and fixed.

A test should inflate the layout, build the binding, and check that each field is the view carrying the matching id. That check matters most for same-typed neighbours such as container, datacontainer and maskContainer, and for the text views that moved: valueText, valueUnit, captionOne, captionTwo and scrollFooter. It should also check that rootView is the inflated root.